In the cash closing dialog, the sub-payment rows shown under a primary payment form sometimes come out wrong. If the user taps between primary payment forms quickly, rows from one primary can land under another, rows can appear twice, and occasionally the app crashes because a row view is added to a container when it already has a parent. Amounts already typed into a sub-form can also seem to vanish when a second set of rows gets built for the same primary. The sub-form list should always match the primary that is open, with each row shown once. The denomination grid should fill in without the same kind of race.

When a primary payment form opens, the code clears llClSubPagamenti and starts a background thread. If editSottoFormePagamento already holds views for fpOne.getId(), the thread posts one addView per cached view to the main looper. If it holds none, the thread builds a FormePagamentoView for each secondary form, posts an addView for each as soon as it is built, and then puts the list into the map from the background thread. The denomination grid works the same way: each TagliView goes into tagliView on the worker thread, and its addView is posted.

That gives several races. The posted addView calls do not check which primary is open by the time they run. If the user switches primaries while some are still queued, old rows get added to the new container, or to the same container after removeAllViews, and a view that already has a parent makes addView throw. The map is written and read from worker threads. Two fast opens of the same primary, both before the map is filled, each build their own list, and the later put replaces the earlier one. That is how typed amounts go missing. In the grid, tagliView is a list changed off the UI thread while the UI may read it.

My plan is to track the open primary in a field, fpAperta, that is set on the UI thread when a primary opens. I take the cache lookup once on the UI thread before the thread starts. Every posted addition checks that fpAperta is still fpOne and that the view's getParent() is null. For a new build, the thread only creates the views. Then a single post checks the map again on the UI thread, stores viewsTemp only if nothing is stored yet, and adds whichever list is now stored. This is first-writer-wins, so a list that already holds user input is kept. Comparing fpAperta against fpOne by reference is enough because fpOne is the object captured when that primary opens. For the grid, I move tagliView.add into the same post as addView so both happen on the UI thread.

Edge cases. If a primary is closed and then reopened, fpAperta points at it again, and the getParent() check stops double adds from posts queued by the earlier open. An empty cached list still counts as no entry and gets rebuilt. When two builds race, the losing viewsTemp is thrown away and its views are never attached. I still need to check whether the else branch that closes a primary should clear fpAperta. If it does not, queued posts could add rows after a close as long as no other primary has been opened.

A test should open primary A, then open B at once, and check that llClSubPagamenti only holds B's sub-views, with no exception. It should open the same primary twice quickly and check that a single list ends up in editSottoFormePagamento, with each view attached once. It should type an amount, switch away and back, and check that the amount is still there. It should also check that tagliView ends up matching the Denominazione values in order.